Screen switches in the game logic classes pass bare byte numbers like 1, 2, 4 and 7 to setEnterWhichView. Nobody can tell which screen each number opens. Every transition should name its target screen, so navigation is readable and mistakes are easier to spot, with no change in behaviour.

In UltramanGameLogic, the menu switch sends case 3 to view 1, case 1 to view 2 and case 2 to view 4. The later branch that saves and enters view 7 also uses a literal. The same pattern repeats across the hall, match, train, course, prewar, plot, pickoff and main menu logic. From the call sites I read 0 as the menu, 1 hall, 2 upgrade, 3 pickoff, 4 train, 5 course, 6 prewar and 7 game. I'll give each a named constant that every ParentLogic subclass can reach, and replace the casts in all of them at once. That is better than fixing one file, which would leave the mix of numbers and names confusing.

The risk is in the number 8. The main menu uses it for the plot screen, and UltramanCourseLogic uses it to start a match. Before I give those two different names, I need to check what view switching does with 8 and choose values that keep each transition going to the same screen as now. A test should confirm that each navigation action still enters the same view index as before.